The JIT restart-app picker callback implements an opaquely named one-argument function interface, o3.c_2, instead of the standard Kotlin function type. This makes it hard to read and mismatched with the rest of the callbacks being moved to the standard types. It should use Kotlin's Function1 so callers and collaborators agree on a readable, common contract.

JitRestartAppCallback currently implements o3.c_2, whose role is unclear from its name. It dispatches on id: case 0 hands the captured list and a c_2 callback to JitServiceActivityKt$RestartAppPickerDialog$2.addPackageItems with a LazyListScope. The default case builds a candidate package through JitRestartAppHandler.buildCandidatePackage. The sibling callbacks (JitSemanticsCallback, EnrollmentValueCallback, and the Compose recomposition lambdas) are moving from c_2, a_2 and e_2 to kotlin.jvm.functions.Function1, Function0 and Function2. So this class should implement Function1, and its cast of this.second should become Function1 as well. Keeping c_2 here would leave a mismatch with callers that now pass a Function1.

The single invoke(Object) signature already fits Function1, so the dispatch and the default branch stay the same. I still need to check that addPackageItems now takes a Function1 parameter, since the cast has to match it. I also need to check that nothing else still expects this class to be a c_2. A test should confirm that both id branches still reach the same targets with the same arguments, and that the callback can be passed wherever a Function1 is expected.